The four matrix palette buttons, with codes mxaxt, mxatParx, mxxatAcco and dextexr, have no test showing that the arrow keys move the caret from cell to cell. A regression could break entering a 2×2 matrix from the keyboard without anyone noticing. A test should pin down that typing 1, Right, 2, Down, 4, Left, Left, 3 fills the matrix as 1 2 / 3 4.

The test class already drives palette entries through `fill`, which takes a palette code followed by typed strings and key codes, and checks the result with `source(...)`. I want the same coverage for the four matrix buttons. The only piece of the serialized form I rely on is the two rows as `{matLi a b}`, side by side and followed by a closing brace. The key sequence spells out the navigation I expect. Right goes from the first cell to the second, Down from the second to the one below it, then two Lefts, where the first only steps back past the typed 4 and the second crosses into the cell on the left. That double Left is the edge case worth pinning down, since a single Left should stay inside the cell's content.

I loop over the four codes in one test rather than writing four near-identical tests, and I pass the source as the assertion message so a failure shows the actual tree. I expect the assertion on "{matLi 1 2} {matLi 3 4}}" to hold for all four if their navigation is shared. If one variant, say the parenthesised or determinant form, wraps its rows differently, I will need to check that. The test itself changes nothing else.